Several names in the hero and battle code say the wrong thing about what they hold, and that keeps leading readers astray. In the hero class, the six-slot short array called statRates, the per-skill table called itemData, the constructor arguments text and color, and the shared GameMenu counter that ability code -16 adds to (called experience) are all misnamed. The battle scene has the same problem with idleTimer, ambientAnim and targeting. I want each one named for what it is, with no change to behaviour or to the save format, so the battle and skill logic can be followed and tested.

At present Hero keeps a six-element short array named statRates. It starts at all -1, gets fixed values in two setup paths, and is read and written one short per element in the load and save routines. Nothing about it behaves like a rate. The -1 start looks like an empty-slot marker, so it probably tracks equipped items, and equipment fits it better. The static table itemData is indexed by skill id everywhere it is used. BattleScene checks column 1 to decide whether a skill needs a target, and the debuff path copies column 0 into a scene field before loading the skill animation. So it describes skill effects, not items. The constructor passes text and color straight through to AnimationSprite. Elsewhere that constructor gets a resource path and a small integer such as 0, so name and index are the truthful labels.

The -16 case in Hero's stat-adjust switch adds to GameMenu.experience. Hero already has its own exp field, so that name invites confusion. The counter is really a currency, and I'll call it crystals. That rename belongs to GameMenu itself and to every place that reads the counter, so I still need to find those. On the battle side, idleTimer holds the effect id pulled from the skill table, so effectId. ambientAnim is the "yuyu" fight animation, so yuyuAnim. targeting holds a BuffManager that ticks buffs and runs the counter, select, attack and defense updates, so buffManager.

I'm choosing real renames over adding comments or leaving aliases. These are public fields that tests reach into directly, and a second name would keep the misleading one alive. BattleController, BattleScene, BattleRulesTest and any other users of these fields have to be updated in the same step. A full-project search is needed, since any straggler is a compile error.

The main thing to protect is persistence. The equipment loop still runs over the array's length and still uses readShort and writeShort in the same position, after maxRage and before skillCounters. So old saves should load byte for byte. Tests should keep the existing buff-duration checks passing through the renamed buff manager and skill-effects table. A save/load round trip should show the six equipment values come back unchanged, and code -16 should still add its amount to the renamed GameMenu counter.